When I tap the email button while the phone is offline, I don't reliably get the "network failed" message. The alert is built from the background email work, not from the UI thread. Offline, the app should close the progress dialog and show the usual network-failure info dialog, so the user knows why nothing was sent.

Right now the email task's background branch checks FileUtils.isNetworkAvailable. When it is false, it builds and shows an AlertDialog right there, off the UI thread. Android dialogs have to be created and shown on the main thread, so this either fails or behaves unpredictably. Meanwhile onEmailDone only cancels progressDialog and sets it to null. I could post the dialog to the UI thread from the background branch. It's cleaner to use the result channel the task already has: return false when offline, and let onEmailDone, which runs on the UI thread, show the alert with str_network_fail and the existing DismissDialogListener when success is false.

One thing to check: other paths in that method may also return false, for example when recording can't be stopped. They would then show the network message too, which needs a look. The test should click email with Robolectric's ConnectivityManager reporting no active network. It should wait until the latest dialog is no longer a ProgressDialog, then assert that the alert's message equals str_network_fail. The online send path should stay covered in the same test.